Fragments that observe API results switch on bare status numbers (0 for loading, 1 for success, -1 for error). The meaning of each number has to be inferred from comments, and those comments can drift. The branches should name their status in a readable, shared way. Behaviour must not change.

In AccountPreferencesFragment, the observer for patchUserPreferences switches on it.status with literal cases. Case 0 shows the progress dialog. Case 1 hides it and toasts account__user_data_updated. Case -1 hides it and toasts the error message. Inline comments are the only thing that says what each number means. The same pattern appears in the password, edit, sign-in, create-account, bus-stop and favourites fragments. The password, edit, bus-stop and favourites fragments repeat their own legend comment, and the comments are not all worded the same way. I want named status constants on ApiResult, which is the type these results come in as. Those names should replace the literals everywhere. A separate enum would force me to change the status field's type and every producer, which is more than this tidy-up needs.

The constants must keep exactly the values 0, 1 and -1. If they don't, every when branch silently stops matching. Those values probably need to be checked where ApiResult sets status. This file needs an import of norsanex.util.web.ApiResult. A small test should pin STATUS_LOADING to 0, STATUS_SUCCESS to 1 and STATUS_ERROR to -1.